On the NFO's BSE purchase form, when a scheme group has several dividend (IDCW) options, the order is placed under the wrong scheme. The user picks a dividend frequency such as Quarterly, but the order goes out under the scheme id the screen was opened with, not the scheme behind the chosen option. Pressing "Done" with no frequency picked also misbehaves. It should post no order and leave no progress dialog on screen. Dividend orders must land on the exact scheme the investor chose, or they buy the wrong fund.

In NfoBseTransaction, the order-building block checks mSchemeType. For anything other than "G" it fetches the picked dividend entry with mJsonDividend.get(mPosFreq), then ignores it: postParams gets "schid" set to mSchemeId regardless. The frequency choice is only used to validate that something was picked. When nothing is picked, mPosFreq is -1, the get throws, and the block's handler dismisses the progress dialog. The handler does not return, though. Execution probably carries on past it into the rest of the submit path, so an empty "Done" is not a clean no-op.

I'll keep a local schid that starts as mSchemeId. In the non-growth branch I'll replace it with the scheme id of the chosen dividend entry, read through Utils.getSchemeIdFromAll, since mJsonDividend is filled by setDividentFequency in display order. I could overwrite mSchemeId itself, and the field invites it. But that would change screen state: after a failed attempt or a second pick, later submits and anything else reading mSchemeId would see a dividend scheme id instead of the group's. A local keeps the field as the group's id and makes each submit depend only on the current pick. Growth schemes keep sending mSchemeId unchanged. I'll also add a return after the dialog is dismissed in the handler, so a missing frequency stops the submit with no order and no lingering progress dialog.

The comment above the lookup should say that the chosen option's scheme id is sent, and that the -1 case posts no order.

The test should seed two dividend variants of growth scheme 1016 into the server's scheme list: 1116 MONTHLY and 1117 QUARTERLY, copied from the growth seed with their own ids, names and dividendFrequency. It then walks the NFO to the BSE buy form, chooses payout, e-mail and "New Folio", and presses submit without a frequency. At that point no progress dialog may be showing. It then picks "Quarterly" and submits again. The test asserts that exactly one place-purchase-order request reached the server, and that the last order's schid is 1117. That pins both the no-order-on-empty case and the option-to-scheme mapping.